The loans-by-customer observer implements a lifecycle observer interface with an opaque name, j0_2, and a callback named a. That makes it hard to read and out of step with the standard androidx.lifecycle API. It should implement the standard LiveData Observer contract so that it plugs in cleanly wherever live data is observed.

Today LoansByCustomerObserver implements androidx.lifecycle.j0_2 and puts its logic in a method a(Object). Based on kind, that method either handles delete results (kind 0) or the loan summary (any other kind), casting the payload to match. The name j0_2 says nothing about its purpose. The same interface is used by other observers too, such as LoansFragmentObserver, OtpResultObserver, ActivityObserver and CallbackDispatcher. So I am switching all of them to androidx.lifecycle.Observer together rather than leaving this one class different.

The change itself is simple. I update the import, change the implements clause to Observer, and rename a to onChanged. The dispatch on kind and the casts inside the method keep their behaviour. The callers that register these observers also need checking. The delete-confirm path now builds its live data with CoroutineLiveDataKt.liveData instead of a helper, and I need to confirm it still passes a LoansByCustomerObserver with kind 0. A test should observe a live data source and confirm onChanged receives the delete result while the view lifecycle is active.